The Which Pot example does not yet show a tipped arrow being used as an ingredient, and its printed results still reflect the old clay ball step. The example and its test should show the tipped arrow being consumed and the resulting longer speed effect in the brew's output.

Today the example feeds redstone and a clay ball into the pot. The test expects "clay_ball, left: 0", a "strength 2 (1:30)" line, and a final effect dump of "speed 0 1200 effect.minecraft.strength 1 1800". I want the example to add a tipped arrow instead of the clay ball. Redstone and the glass bottle stay in the expected output. The speed entry should then come out at 2100 ticks while strength stays at amplifier 1 for 1800, and a "speed 1 (3:45)" line should appear where the strength line was. The tooltip and duration logic that produces that text still needs a look so I know the exact format holds.

The test is a substring check over everything printed to the redirected PrintStream, so it should pin down the fragments that prove the new path works. Those are the tipped arrow being consumed ("tipped_arrow, left: 0"), the merged speed duration of 2100, and strength being left untouched at 1 1800. The unchanged fragments, "Filled Which Pot", "Duration: 2:00" and "#BBD355", should still match, which confirms the rest of the flow is stable.